EffectRestartTypeEx still derives from an oddly named, hard-to-read enum base class in a package deep inside com.aspose.slides. That is out of step with the other enum-like classes moving to the shared com.aspose.ms.System.Enum base. It should derive from that base and register with it, so every enum type registers in one place.

Right now EffectRestartTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static block works out the integer component class and hands a new up(cls, icls) to bi.register. The sibling enum classes, such as LineStyle, LinkActionType, SaveFormat and the TextAlignment family, now extend com.aspose.ms.System.Enum. If this class stays on bi, it would probably register in a different table from the rest, and any lookup that goes through Enum would miss it.

The fix is to swap both the superclass and the register call over to the fully qualified com.aspose.ms.System.Enum. I keep the fully qualified form rather than adding an import because the file already uses that style. It also avoids any clash with java.lang.Enum. The up helper and the component-type detection stay as they are. I still need to check that Enum.register accepts the same descriptor type as bi.register. A test should look up EffectRestartTypeEx's values and names through Enum and confirm they resolve.